The final-radius calculation in WaveView converts both center coordinates to Double, calls min/max, and converts the result back to Float. That round trip is noise and makes the code harder to read. The radius logic should read as plain Float arithmetic, and the half-of-smaller-or-larger-side result must stay exactly the same.

In the measure step, mWaveCenterX and mWaveCenterY are set to half the measured width and height as Floats. mWaveRadiusFinal then takes the min of the two when mMinFinalRadius is set and the max otherwise. Each operand is turned into a Double and the result is turned back into a Float. Kotlin's min and max have Float overloads, so the widening and narrowing do nothing. The values start as Floats, and taking the smaller or larger one converts back exactly, so no precision is lost either way.

I'll call min and max on the Floats directly and leave the branch on mMinFinalRadius alone. That keeps the 200x300 case giving 100 or 150. The related edits elsewhere are the same kind of cleanup: a redundant CharSequence cast and a needless ViewModelStoreOwner cast. A test can measure a 200x300 view with each flag value and check for 100 and 150.